The presenter method that checks a received SMS code against a template is called `sendSmsCode`. In the contract its parameters are named `codeType`, `token` and `onKeyCode`, and in the implementation `content`, `number` and `id`. The name and the parameters don't describe what the call does, so callers can easily pass arguments in the wrong order. The method and its parameters should be named for what they do, without changing behaviour.

Right now `PasswordPresenter2.sendSmsCode(content, number, id)` calls `validateSmsCodeWithTemplate(AesUtil.encrypt(number), id, content)`. Only the second argument is encrypted, and the first argument moves to last place on the way to the API. The contract declares the same method as `sendSmsCode(codeType, token, onKeyCode)`, which matches nothing the implementation does. The contract's doc comment exists only to explain the ordering and which argument is encrypted. The method doesn't send anything; it verifies a code. So I'll rename it to `verifySmsCode(smsCode, mobile, templateId)` in both the interface and the presenter, and cut the doc comment down to saying that only the mobile is encrypted.

I'm keeping the argument order. Reordering to match the API call would quietly change the meaning at every call site. `InputVerifyCodeFragment` already passes `code, mobile!!, mTemplateId`, which fits the new names, so it only needs the rename. Its guard against a null `mobile` stays as it is. Other callers or implementations of `View2`'s presenter contract probably need a search. A test should check that the encrypted mobile, the templateId and the smsCode reach `validateSmsCodeWithTemplate` in that order.